When another console opens or closes a virtual TTY window on a CEC or partition, this console's VirtualTTYWindowCount does not update to the new session count. The event handler should recount the sessions when the window count changes, so the property reflects the actual open sessions.

In both the CEC and the LPAR notification paths, the handler compares the old count with the count in the event and returns early if they match. After that it reads LIST_SESSION_NUMBERS from ttyLnResults. That result appears to be stale at this point, probably fetched earlier or for another purpose, so the size it yields does not match the sessions that exist now. As a result the instance is not refreshed with the new count. The fix is to run GET_LPAR_TTY_SESSION_NUMBERS again right before taking the size. For the CEC the argument is "0". For a partition it is the hex lparId_str already computed there. I prefer this over trusting the count carried in the event, because the session list is the real source of truth.

Two other pieces have to line up. PartitionInstProv should start VirtualTTYWindowCount at 0, so a value is present to compare against. OTHER_CONSOLE in ManagedSystemTest needs to be package-visible. The test should cover both cases. In the first, an LPAR session is opened and another console's SET_NOTIFICATION_EVENT arrives; the test waits for VirtualTTYWindowCount to become 1. The same should hold for the CEC while its session is open.